When several slug checks are started quickly, for example while the user is typing, the responses can come back out of order. An older response can then overwrite the EditText with a stale suggestion. Only the most recent request's result should ever be applied to the field.

Right now checkSlug starts a background fetch for each call. When that fetch finishes, it posts a Runnable to InoReaderApp.mainHandler. If the status is 200 and jsonObj[0] is non-null and has a "slug" field, the Runnable writes the value into et. Nothing ties a response to the request that caused it. Overlapping calls therefore race, and whichever finishes last wins, even if it answers an older slug. I can't cancel the in-flight threads, so I'll tag each request instead. A fragment-level counter is incremented on each call, and the Runnable applies the result only if its captured number still equals the latest value.

The increment happens in checkSlug and the comparison happens in the posted Runnable. Both probably run on the main thread, though I still need to check where checkSlug is called from. If so, a plain int is enough and no volatile or atomic is needed. Stale responses are simply dropped, including failures, so an error from an older request has no effect. A test should fire two checks, resolve them in reverse order, and confirm that only the second check's slug lands in the EditText.